Download task states are bare integers (0, 1, 2, 3, 4, 6, 7) spread across the task manager, download worker, load listener and detail screen. Each reader has to decode them from comments, and a mismatched number would go unnoticed. Status values should be readable and defined in one place, with no change in behaviour.

The task manager sets status 6 when a task is queued and checks it in removeTask. A queued task is reset to 0 and reported as canceled at once. Any task not at 2 (downloaded) is moved to 7 and reported as canceling. The worker writes 1, 0, 2 and 3, the load listener writes 4 and 2, and the detail activity branches on 4, 2, 1 and 7. Only comments say what these numbers mean, so the manager and the screens can easily drift apart. I'll name them on AppDownloadTask: STATUS_PRE_DOWNLOAD, STATUS_DOWNLOADING, STATUS_DOWNLOADED_SUCCESS, STATUS_DOWNLOADED_FAILED, STATUS_OPEN, STATUS_WAITING_DOWNLOAD and STATUS_CANCELLING. Each keeps its current integer, because status probably stays an int. I'd rather do this than switch to an enum, which would touch every reader and any stored value.

Everything else that writes or reads status has to change in the same pass. That means the worker, the load listener, the detail activity and probably list adapters, which still need a look. In the load listener I'll also name the item-type literal SectionListItem.ITEM. A test should pin the cancel paths. Removing a waiting task should reset it to pre-download with zero percent and fire onCanceled. A downloading task should become cancelling and fire onCanceling. A downloaded task should keep its status.